AssetWrapper extends and wraps wearable types whose names (e_2.a_2, d_2.d_3) are unclear, so nobody can tell what it adapts. It should refer to the wearable API's readable result types instead, keeping the class a plain pass-through that adds nothing of its own.

Right now AssetWrapper extends com.google.android.gms.wearable.e_2.a_2 and holds a public final field of type d_2.d_3, which the constructor takes and stores. The class comment says it passes every call straight to the wrapped asset. The names make it hard to see what it is doing. From how it is used, the parent is probably DataClient.GetFdForAssetResponse and the field probably DataApi.GetFdForAssetResult, so it seems to adapt the older DataApi result to the newer DataClient response type.

I will change the superclass, the field type and the constructor parameter to those names. I will keep the field name asset, so the delegating methods further down should still compile, though each override needs a check that its signature matches the new parent. Callers elsewhere that build the wrapper or read the field by the unclear type names also need updating. A test should confirm that the input stream and file descriptor come back unchanged from the wrapped result, and that release passes through.